The order DAO's suspending write methods (inserting orders, inserting a list, deleting all rows, deleting by wallet id) test the result of the database call against a suspension marker reached through CoroutineState. The same check appears in several other files. Those comparisons should use the standard Kotlin coroutine intrinsics marker, so that a suspended write is recognised the way the coroutine machinery actually signals it. After the fix, each method should return the marker unchanged when the call suspends and Unit when it completes.

Each write method in OrderDaoImpl hands a callable to DBUtil.performSuspending and compares the returned object to CoroutineState.COROUTINE_SUSPENDED. If they match, the object goes back to the caller so the caller suspends. Anything else means the write finished, and Unit is returned. The check is only correct if the marker it compares against is the same object the coroutine runtime returns when it suspends. The real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineState is unclear and probably does not resolve to that instance, so the identity comparison may never match.

I am switching each comparison to CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. This affects insertOrders, deleteAll, deleteByWalletId and insertList. The control flow and the Unit.INSTANCE return stay the same. I am keeping the reference comparison with == because the marker is a singleton and identity is exactly what it means. Adding a local wrapper or alias would only preserve the ambiguity.

The same pattern shows up in ModeFlow and DynamiteClassLoaderUtil, and I am updating both the same way. The Kotlin suspend lambdas in other files need the top-level COROUTINE_SUSPENDED intrinsic and a typed Continuation<*>. Other callers of CoroutineState still need a look. A test should drive each DAO write once on a path that suspends and once on a path that completes immediately. It should confirm that the suspension marker is returned by identity in the first case and Unit.INSTANCE in the second.